Preference keys are currently typed with a local wrapper type, PreferenceKey, in the artist screen, the library screen, the music service listener and the various enum preference state holders. The project's other DataStore code works with the library's own key type. This mismatch means keys cannot be passed straight into DataStore APIs. The wanted outcome is that every place holding a preference key uses the DataStore library's key type directly, with no change to what the screens or the service do.

In the artist screen, the layout mode, sort field and third preference locals (taken from PreferencesKeys.o1, X0 and l) are declared as PreferenceKey. They are then handed, along with a Context read from AndroidLocals.b, into remembered state objects. The same pattern appears in LibraryScreenKt for VIEW_MODE, SORT_ORDER, THUMBNAIL_SIZE and SHOW_LIKED. In MusicServiceListener, autoDownloadOnLikeKey is also typed as PreferenceKey. The enum state holders (SavedEnumState, MutableEnumState, EnumStateHolder, EnumStateHolder2, EnumStateHolder4, EnumPreferenceState3) store a PreferenceKey field and take one in their constructors. I want all of these to use androidx.datastore.preferences.core.Preferences.Key, which is what DataStore reads and writes with.

I would rather retype the declarations and import Preferences than keep a wrapper and convert at each use. Converting scatters glue code and risks mismatched keys. Because the holder constructors change signature, every call site must switch at the same time, including ones outside these files. PreferencesKeys itself probably also needs its fields declared as Preferences.Key, and that still needs a look. Behaviour should not change: the same key constants and defaults, such as Boolean.FALSE for Y0 and the auto-download default, are kept. A test should confirm that changing the layout mode or sort order persists and reloads under the same key, and that auto-download on like still reads the same preference.